Importing data from the remote service gets the relationships between pages, mind maps and assets wrong. The import files the page-by-mind-map lookup and the mind-map-by-asset lookup under each other's roles, so imported items come out linked to the wrong things or not linked at all. Imported records should keep the same links they had remotely.

In importFromRemote, each record on a page is dispatched by tableName. For "assets", "pages" and "mindMaps" it passes context, the item, cos and three shared lookup collections to FNAsset.saveToAsset, FNPage.saveToPage and FNMindMap.saveToPageOrMindMap. Today all three calls pass mindMapIdListByAsset fourth and pageIdListByMindMap sixth. Judging by the save functions' parameters, which I should re-check, they expect the reverse: pageIdListByMindMap fourth and mindMapIdListByAsset sixth. The two collections probably have the same type, so the compiler accepts the swap and each saver reads and fills the wrong map. pageIdListByTag in the middle slot is already right.

I'll swap the two arguments in all three calls, since every call site repeats the same mistake. Named arguments would guard against this happening again. For now I'm keeping the smaller positional fix, which matches how the calls are already written. Tags, groups, notes and bookmarks don't use these collections and stay as they are. A test should import an asset, a mind map and a page that reference each other, then check that each mind map points to its asset and each page to its mind map.